The talent tables in GameTables have names that say nothing about what they hold. frameData actually stores each hero's talent rows: required level in column 0, current value in column 3, prerequisite type and links from column 4 on. hitBoxes keeps the initial column-3 values loaded from data. frameCounts holds a per-talent locked (1) or available (0) flag. Anyone reading the talent reset, availability or prerequisite code is misled into thinking it deals with animation frames or collision boxes. Rename these tables after their real roles across the project, with no change in behaviour.

The talent reset in ScriptRunner first copies column 3 of every frameData entry back from hitBoxes. It then clears every hero's skill levels and slots, with skillSlots going back to 4. Last, it rebuilds frameCounts. An entry becomes 0 when its column 0 value is 20, or 40 with the hero at GameCanvas.frameCounter at rank 20 or more, or 99 with that rank at 40 or more, and GameCanvas.prerequisitesMet also holds. Every other entry becomes 1. Going by the loader in GameCanvas2, hitBoxes is written only as a copy of frameData column 3 when the data is read. So it is a snapshot of initial talent values, and frameCounts is a lock flag. The names are simply wrong for what the arrays do.

I'll rename frameData to talentData, hitBoxes to initialTalents and frameCounts to talentLocked. The new names describe the role of each array, not its shape. I thought about only adding comments at the declarations. That would leave every use site, such as prerequisitesMet, refreshAvailability and the BattleScene column-3 checks, still reading as frame logic, so a real rename is better. I'll keep the unrelated weaponTable-to-itemRecipes rename in GameCanvas2 separate in my head, even if it lands together with this one. In this method I also update the Javadoc and the inline comment so they match the new names.

This has to be a pure rename. No indices, comparisons or loop bounds change. The odd part of the reset is that the outer loop over talentLocked's two dimensions still recomputes the whole table once per n2. It also reads the rank of the hero at GameCanvas.frameCounter, not hero n4. That is existing behaviour, and I leave it untouched here. It probably deserves its own look later. The declarations in GameTables must change too, along with every other file that touches these arrays: GameCanvas, GameCanvas2, BattleScene and anything else the compiler flags. Any save or load code that reads these tables by name still needs a check as well.

A test should set up talent data, change column 3 values, then call the reset. It should check that column 3 comes back from initialTalents. It should also check that the lock flags come out 0 exactly for the level 20, 40 and 99 thresholds combined with met prerequisites, and 1 otherwise.